The car-body interface in app.vehicle.wheel2 is named Body2. That name is unclear and easy to mix up with physics bodies. It should carry a name that says it is the car's body, and every user should refer to it by that name, EffectSpawner included.

Right now EffectSpawner takes a Body2 in addPointSmoke and addSkidMark. Body2 is the part interface that exposes a body's shape, motion state and transforms. CarPhysics implements it, and Vehicle2.getSuspension returns it. The "2" suffix says nothing about the role, and "Body" alone invites confusion with Box2D bodies. So the fix is a plain rename of the interface to CarBody, with no change in behaviour. I could add a new alias interface and leave Body2 in place, but that would keep two names for one concept.

Every reference has to move together or the build breaks. That means the EffectSpawner signatures and imports, the overrides in EffectsManager, EngineSmokeEffect, SparkEffect, CarPhysics, Vehicle2, Vehicle and SuspensionRig. The parameter name body2 in addPointSmoke can stay, since it is harmless. There is no new logic to test. A clean compile, plus the existing effect and vehicle tests still passing, is enough.